The presenter fields that the injection code fills in still carry the old Hungarian "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The home presenter and the other presenters are moving to plain names (errorHandler, application, imageLoader, appManager). Once a presenter's fields are renamed, its members injector must write to the new names. If it does not, it stops compiling, or its recorded field signature names a field that no longer exists. Make the home presenter's injector match the renamed fields, with injection behaviour unchanged.

Today each static setter on the home presenter's members injector assigns straight to a public presenter field, such as instance.mErrorHandler = errorHandler. Each setter is tagged with an InjectedFieldSignature string that spells out the fully qualified field name. The presenter's fields are being renamed to drop the prefix, so both the assignment target and the signature string point at names that will vanish. The assignment would fail to compile. The string would go stale, and the class comment warns that it has to name the exact field being written.

The narrow fix is to rename the four targets and their four signature strings to errorHandler, application, imageLoader and appManager, and leave everything else alone. The method names injectErrorHandler and the others stay the same, and so do their parameters and the plain assign-without-null-check behaviour, so callers are unaffected. I considered making the fields private with setters, but the comment says they are written from another package and must stay public, so I keep direct field access. The same rename applies to the weather presenter's injector and the news ones. The life-index detail presenter still declares m-prefixed fields, so that needs a separate look before its injector is touched.

Anything else that reads these fields on the home presenter probably needs the same rename, including subclasses and subscribers that pass mErrorHandler. A test should inject mocks through each setter and assert that the renamed field holds the same instance. It should also check that each signature string matches a real declared field name.